The view binding classes, InfoCardBinding among them, look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. They should use the AndroidX ViewBindings lookup, so the binding code depends on the maintained library and not on a custom copy. The binding behaviour should stay exactly the same.

Right now InfoCardBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for body, icon, tap_for_more and title. Before each lookup it sets id, and on a null result it breaks out of the missingId block. The container is taken by casting rootView to LinearLayout and needs no lookup. SampleContactBinding, HapticTypesBinding and AskForContactInfoBinding follow the same pattern. So the fix is a mechanical swap: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments, in every binding class. Wrapping or re-exporting the local helper would keep the extra dependency alive for no gain.

The lookup order, the id assignments, the null checks and the container cast all stay as they are, so the error that names the missing id should be unchanged. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I should also check whether views.ViewFinder has any other callers before deciding whether it can go. A test should inflate each layout and bind it successfully, and should drop a required id to check that the same exception is thrown.